The gauge painting code turns the current reading into text through a wordy buffer chain that appends empty strings around the value. This makes the value-box drawing hard to read. It should be plain and idiomatic, with the displayed text unchanged.

In HorizontalBarGauge2's paint path, the value box is outlined, the colour is set to red, and the reading is drawn. When doubleMode is true it uses gaugeModel.getDoubleValue(), otherwise getValue(). Each branch builds its string with new StringBuffer(""), appends the value, appends another empty string, then calls toString(). The empty appends contribute nothing. The synchronized buffer is allocated on every repaint for no reason. String.valueOf on the primitive gives the same text as StringBuffer.append, since both use the standard primitive-to-string conversion, so the visible output should not change.

Keeping the "" + value concatenation form would also work. But String.valueOf states the intent directly and fits a single argument. The drawString coordinates, width/2 - 40 and height/2 + 4, must stay exactly as they are. Sibling gauges such as ThermoGauge, HorizontalBarGauge, the rotary gauges and BarGauge2 repeat the same idiom and should get the same cleanup. A test should check that the rendered string for a given int and a given double matches String.valueOf of that value.